On the 集采租赁 screen, the second tab (会员特卖) gets its list the wrong way round. When there are member-sale items, the empty-state placeholder appears on top of them. When there are none, the placeholder stays hidden and the page is blank. Users should see the rows with no empty view when data exists, and the empty view only when the list is truly empty.

In JiCaiServiceFragment2k's data callback, the non-empty branch calls ToastHelper.showView on mBinding.inEmpty before setting the list. The empty branch clears the adapter with setNewData(null) and then calls hideView. The two calls are swapped. The fix is to exchange them: hide in_empty when beanList has items, and show it when beanList is null or empty. The other branch of the surrounding if keeps its own handling. I am not restructuring this into a single visibility expression, because the rest of the method uses the same ToastHelper style.

For the test, I'm adding a case to the member fragments walk. It signs in the seeded account and hosts JiCaiServiceFragmentk alone. It switches the view_pager to index 1 without smooth scrolling, then settles. It then reads page 1 back through the FragmentTabAdapter2. The test needs to pin down two things: the recycler_view adapter reports more than zero items, and in_empty is exactly GONE. Checking GONE rather than just "not VISIBLE" probably matches what hideView does, but I should confirm that. This case relies on the test server having sale data for that account.